The token sync steps (SyncAuthTokensLambda) read their collaborators from SyncAuthTokensUseCase under names it does not offer: a token repository, a sync-time store, a time source, a refresh config and a current-city provider. Without these the steps cannot be wired to the use case, and the cities' tokens are not renewed on schedule.

SyncAuthTokensUseCase is injected with authRepository, appSettingsRepository, timeManager, refreshTokenConfiguration and getAuthorizedCityUseCase. Its buildUseCase starts from getAuthorizedCityUseCase.getAuthorizedCity(). The sync steps, such as SyncAction, RepositoryCallable and SaveSyncTimeAction, look for different names: tokenRepository, which they cast to TokenRepositoryImpl to reach tokenStorage, and a sync-time repository with getSyncTime and saveSyncTime. I could rename the injected fields, but that would touch the constructor and its DI graph. Read-only getters that map the expected names onto the existing fields are smaller and leave construction as it is.

syncTimeRepository and timeProvider build a new SyncTimeRepositoryImpl and SystemTimeProvider on every access. That works because neither holds state: one stores the time in app settings, the other reads timeManager. SyncTimeRepositoryImpl casts appSettingsRepository to AppSettingsRepository2, which will throw if the injected repository is not one, so this still needs a look. Tests should check that a first sync reads 0 and that a saved time reads back the same. They should also check that a city with no token is skipped without calling refreshToken.